The Robolectric tests are split across several per-area helper classes, such as AirHost for the air plug pages and RfHost for the RF devices, on top of the shared Host. Each helper repeats opening a device, picking a menu entry, reading strings, finding the device behind a page and clicking dialog buttons, and they have drifted apart. Tests end up mixing two helpers in one line. Dialog-driven steps like choosing a value on a wheel picker are spelled out by hand in every test. I want one helper surface that every test uses the same way, so the tests read consistently and a fix lands in one place.

Today the air plug page tests lean on AirHost for open, menu, str, dev, current, resume and toast, and on Host for texts, idle, follow and launch. A single assertion often calls both, for example Host.texts checked against AirHost.str. The RF curtain tests do the same with RfHost next to Host. The tests themselves are fine. They just reach through two helpers that share one job, and each helper grows its own version of the same moves.

The clearest case is the temperature wheel in parameterAdjustTellsThePlugTheAcStateAndTheRoomOffset. After tapping tempe_adjust_bar, the test idles, takes ShadowDialog.getLatestDialog(), casts dialog_wheel1 to WheelView, sets item 7 and then confirms through AirHost.dialogClick with common_ok. That sequence is really "pick the entry at index 7 on the open wheel and confirm", and other tests with wheel dialogs probably repeat it. It ties the test to the dialog's view ids and the WheelView class. I want it to be one call on Host, a wheel taking the index, that idles, sets the item and presses OK. The test then only says which entry it picks and what should follow. Its expectation stays the same: the room offset reaches 30 and tempe_desc reads "30".

I could keep AirHost and RfHost as thin forwards to Host, but that keeps two names for one thing, and the mixing goes on. I could instead copy the wheel routine into AirHost, but the curtain and other RF pages use the same dialogs, so it belongs in the shared class. Folding everything into Host means moving open, menu, str, dev, current, resume, toast, home, slave, touch and tab there, plus the small conveniences. One is tap(activity, text), which replaces clickText on the decor view followed by idle. Another is a menu that returns the activity it opens, so the curtain tests no longer call Host.next(). Per-area state, like which device a name maps to, has to work for both the air plug and the RF fixtures. The open by name lookup needs checking so it finds air plug and RF devices alike.

There are also dependent edits. The WheelView and ShadowDialog imports leave this file once the wheel step moves. The same rename runs through AlarmTest, AirPlugPanelTest, CurtainTest and probably other tests. Static imports of RfHost.str become Host.str. The panel test's private tap helper for keys can become a shared Host.key. Once nothing refers to AirHost and RfHost, they can go.

Edge cases are mostly about timing. The wheel call must idle before it looks for the latest dialog, or it finds none, which is why the hand-written version idles first. The OK press must go to that dialog and not to the page behind it. tap must idle after clicking, so tests that follow into a new activity still see it. Host.click on a list row should fail loudly when the row is missing, since the curtain test no longer wraps it in assertTrue.

The tests are what pin this down, and their assertions stay as they are. The learnt STB key is marked is_matched, the parameter page sets onoff and room_temp 30, the temperature curve saves with temp_curve_len 1, and the car plug turns on. The welcome-home notice only fires for a plug that is on, and opens its page. If every one of them still passes with only Host in use, the merge hasn't changed behaviour.